The shield dialog's two buttons currently do their work inside the generated dialog binding, which logs analytics, hides the dialog and sends the use-shield request itself. The request there is gated only on the connection being up and a client existing, so a shield can be sent when the battle is not actually accepting actions, such as during the start countdown. The button behaviour should be owned by the battle screen's logic instead. Both buttons should still record the player's choice and close the dialog. The shield should go out only while battleground actions are allowed, matching how other battle actions are gated.

Right now the shield dialog binding decides what a click means. For "use shield" it builds the `pt_showdown_user_action` event with `shield_used`, the league, the source and a dex/variant pair, but only when an active Pokémon is known. It then hides the `UseShield` dialog and, if the view model reports it is connected and has a client, sends the request. The view model already has `battlegroundActionsEnabled`, which is true only when `battleState` is `Fighting` and `countdownTimeMs` is null, and whose comment says it exists so that no requests go out during the start countdown. The shield path bypasses it, and that is the gap.

I'll give `PvpShowdownBattleViewModel` two click handlers, one per button, and a private helper that logs the choice. The helper returns early when `currentPokemon` is null, so the dialog still closes even without a Pokémon. It reports a missing `variantId` as 0. The use-shield handler logs, hides the dialog first so it closes even if sending throws, and then sends `UserAction.UseShield(playerId)` only when `battlegroundActionsEnabled.value` holds and `client` is non-null. Any exception is logged and turns `battleState` into `ConnectionError(UnsafeClientActionBody)`. The not-now handler only logs `shield_not_used` and hides the dialog. I could keep the logic in the binding and swap the condition there, but the binding is generated from the layout. Duplicating gating and analytics there splits the rules across files, and it already drifts from the view model's own gate.

The binding and layout then need to call these handlers instead of their inline blocks. I'm also making the shield dialog's LiveData public: the action text, its visibility flag, the icon count, the not-now visibility and the shield button text. I'm doing the same for `battlegroundActionsEnabled`, so the layout can bind to them directly. The binding's imports shrink to match. I should check whether anything else referenced those properties while they were private, or relied on `isConnected` for this path.

Tests should pin down several cases. When actions are disabled, either because of the countdown or because the state is not `Fighting`, "use shield" hides the dialog and logs but sends nothing. When actions are enabled and a client exists, exactly one `UseShield` request is sent with the client's player id. "Not now" never sends and logs `shield_not_used`. With no current Pokémon, nothing is logged but the dialog still hides. A null variant yields "dex,0". A throwing `sendRequest` ends in the connection-error state with the dialog already hidden.